The STM listings tests can depend on each other. The app's database is a static instance that outlives a test. Right now it is only cleared when a test starts, so whatever a test leaves behind can reach whichever test class runs next.

Several of the listings tests also sign in to PropertyGuru by clicking through the real login dialog before they do the action they are actually about. That repeats work another suite already covers, makes these tests slower, and adds a step that can fail for reasons unrelated to listings.

The wanted outcome: each listings test leaves the database empty when it finishes. Tests that need a PropertyGuru session start with one already stored, as if the user had logged in earlier. The login flow itself stays tested in the STM Pro tests.

Today `signIn`, the `@Before`, seeds the listings backend routes, sets up the device and clears every Room table on a background thread. It then resets `SharedPref` and saves the agent's user data. Clearing happens only before a test, never after. `AppDatabase.getInstance` probably keeps a static instance, so the rows a test writes stay in memory after it finishes. The next test in this class wipes them, but a different test class that runs afterwards in the same process inherits them. That is a leak across classes, and it is hard to trace when it bites.

I'll move the clearing into its own function annotated `@After` and have `signIn` call that same function. The database is then empty both on the way in and on the way out. Calling it from `@Before` still guards against leftovers from classes that don't clean up after themselves. It has to keep running on a separate thread and be joined, because Room refuses queries on the main thread and Robolectric runs tests on the main looper. I'll note that in a comment so nobody "simplifies" it back onto the main thread.

The second problem is `pgLogin`. It opens the PropertyGuru portal row in `rv_portals`, fills in the email and password, ticks `cb_remember` and `cb_agree`, taps `btn_login`, and then waits until `is_pgLogin` becomes true. That is a full UI login driven through the backend's PG route, repeated in every test that reposts, unlists, marks sold, deletes or edits. None of those tests is about logging in. I believe StmProTest already drives the login dialog, so covering it again here only adds time and more places to fail.

I'd rather store the session directly with `SharedPref.savePgCredentials` so the app behaves as though the login happened earlier. The token needs to be one the fake backend accepts. I'll ask `backend.route<StmRoutes>().pgTokenFor("alex.tan@pg.test")` for it, which means importing `StmRoutes` alongside `StmListingsRoutes`. The remaining arguments are the remember flag, the email, the password, an agent id, the name "Alex Tan" and a phone string. They need to match what a real login would persist, or the listing calls may send the wrong identity. Whether `pgTokenFor` and the route's seeding line up with what `StmListingsRoutes.seed` expects still needs a look. Since `SharedPref.clearAll` runs in `signIn`, the session must be stored after setup, inside each test.

Ordering matters in the rewritten tests. Previously the login happened after `restored()`, because it needed the activity to click through. Now the session can be stored before the activity is restored, so `restored()` comes up already logged in. That is closer to a returning user. The mark-sold test is the exception: it calls `pgSession()` mid-test, where `pgLogin(stm)` used to be, after editing and closing edit mode. That placement should stay, because the test depends on the earlier steps running without a PG session. I'll keep the call exactly where the login was.

The existing assertions pin down the behaviour: statuses through `kept(name)`, row counts, and names moving between the active and past lists. All of them should pass unchanged with the stored session. What I'd like to confirm is that running this class followed by another Room-using class leaves no rows behind. The `@After` hook is what guarantees that. I also want each affected test to reach its waits without any login dialog appearing.